When a user types characters such as "<" or "&" into the article editor, the submitted body paragraph carries them raw. HTML then reads them as markup, so a post like "1 < 2 & <b>x</b>" is garbled or turned into formatting. Typed text should be sent escaped and should load back into the editor exactly as it was typed.

Right now EditorLayout's body getter puts textView.text straight between ParagraphTag.openTag() and ParagraphTag.closeTag. Whatever the user typed goes into the paragraph verbatim, so any markup characters in it become real tags or entities. I want the text passed through TextUtils.htmlEncode before it is wrapped. That gives "1 &lt; 2 &amp; &lt;b&gt;x&lt;/b&gt;", which is standard entity escaping and what an HTML reader expects. The file already imports Html, which would be another route, but I only need plain-text escaping here, and htmlEncode does exactly that without adding span handling. I call toString() first because htmlEncode takes a String.

The load path through setBody probably parses the body as HTML already, which would decode the entities back to the typed characters, but I still need to check that. The test should type the markup string and publish. It should then assert the exact submitted body, "<p>1 &lt; 2 &amp; &lt;b&gt;x&lt;/b&gt;</p>", and after setBody(body) confirm that the EditText text is "1 < 2 & <b>x</b>" again.